The download manager no longer builds against the reworked shared helpers. The context holder, event bus, account manager and activity stack now expose their values differently, and the task scheduler has moved to another package with a different API. Apart from getting it to compile, two behaviours need fixing. The "download started" notification should show the title and content in the right places. The traffic-usage warning should appear about a second and a half later without stalling the code that triggered it. Downloads, progress events and the login/VIP flow must behave as before.

Today this object reaches the shared helpers through their old shapes. It reads `ContextHolder.context` for the wake lock, the notification intent and the activity launch. It posts progress through `EventBusHelper.instance.post2`. It asks `ActivityStack.getTopActivity()` and `AccountManager.getAccount()`. It imports `TaskScheduler` from `app.media4` and calls `getInstance().delay(1500)`. The helpers have been reworked. Context is now read through `getContext()`, the event bus is called directly, top activity and account are properties, and the scheduler lives in `app.util` with a `schedule(block, delay)` call. So each call site needs its mechanical update. The other files moving in step, the word sync, the downloaders, the audio player and `UiHelper`, get the same treatment, and I should grep for any leftover old-style call sites. `ActivityStack`'s own import isn't touched here, so it probably stays where it is, but I should check.

The traffic alert is the one place where the translation is not mechanical. The current code calls `delay(1500)` as a bare statement and then immediately reads the top activity and shows the warning. Either that call blocks the thread it runs on, which here is a download progress path, or it does nothing useful and the warning appears with no pause at all. Neither is what the five-minute throttle around it intends. I will wrap the top-activity lookup and the `runOnUiThread` call in a block passed to `TaskScheduler.schedule` with 1500 ms. The caller then returns at once, and the warning comes after the pause. The throttle timestamp `lastTrafficAlertTime` is still set before scheduling. That means a second alert inside the window is suppressed even if the first has not shown yet, which is fine. The top activity is read when the block runs, not when it is scheduled, so a screen change during the pause is respected. The existing null and `isFinishing` checks still protect against the activity going away.

The notification builder call also needs fixing. It currently passes `channelId, notifyTitle, notifyContent, tickerText, contentIntent`. The helper's parameters are probably ordered channel, ticker, title, content, so the title lands in the ticker slot and everything shifts by one. I will reorder the arguments to `channelId, tickerText, notifyTitle, notifyContent`. Before committing I should confirm the parameter names in `NotificationHelper.createNotificationBuilder`. Because all three are strings, the compiler will not catch this one.

I am keeping the rest of the logic as it is. In the listener that checks it, progress is still published only when the first element (total length) is greater than zero; the OkDown progress callback posts every update without that check. The wake lock is still only created when `wakeLock` is null. `tryStartDownload` still sends users without a token to log in and returns false. It still resumes downloads with status 1 or 3, or opens `DownloadManagerActivity` when `downingLaunchActivity` is set.

An alternative for the alert would be posting to a main-thread handler here. Using the shared scheduler keeps delayed work in one place and matches how the rest of the project is moving. `runOnUiThread` stays inside the block because I don't know which thread `schedule` runs on.

For tests, I want a check on the traffic alert. With a fake scheduler, triggering the alert should queue exactly one task with a 1500 ms delay and must not call `showTrafficWarning` synchronously. A second trigger within five minutes should queue nothing. Running the queued task with a finishing or null top activity should show nothing. For the notification, a test that captures the builder arguments should show the title and content in their intended positions. Progress events from the listener that checks the total length should still be posted only for a positive total length.